The special-topic theme screen calls its request queue and pull-to-refresh list through opaque one-letter methods (`b()`, `j()`) that say nothing about what they do. We want these call sites to use the libraries' readable method names, matching the other screens, so the teardown and refresh-completion logic is clear and maintainable.

Right now `onDestroy` in SpecialTopicTheme calls `requestQueue.b()` before nulling the queue. In the load-result handler, both the success branch and the `res == 1` failure branch call `pullRefreshList.j()` before clearing the `loading` and `refreshing` flags. From context these mean stopping the Volley queue and finishing the pull-to-refresh animation, but the names hide that. The same rename is happening across ThemeFragment, ThemeRankFragment and SpecialTopicLiveWallpaper. So I just switch to `stop()` and `onRefreshComplete()` here. I'm not wrapping them in helpers, since the other screens call the library methods directly.

Behaviour should not change. The queue still stops before it is nulled. The refresh still completes on both success and failure, so the spinner never sticks. The library classes probably still need a check that they expose exactly these names, or the build will break. A test should confirm that refresh completes after both a success and a failure, and that destroying the activity leaves no request running.